The POI map screen creates a Baidu PoiSearch instance each time it sets up its map, but never releases it. Instances pile up across re-initialization and survive the fragment's destruction, leaking resources and leaving listeners attached. Each search instance should be released when replaced and when the fragment goes away.

Right now the initialization path in PoiMapFragment assigns a fresh PoiSearch.newInstance() to poiSearch and registers the fragment as its OnGetPoiSearchResultListener. If that path runs again, the previous instance is simply dropped without destroy(). In onDestroy the fragment tears down mapView but leaves poiSearch alone. The SDK probably holds native or listener state until destroy() is called, so results could still reach a fragment that is gone, and memory stays held.

The fix I prefer is to destroy any existing instance just before creating a new one, and to destroy it in onDestroy before mapView.onDestroy(). Both calls need a null check, because poiSearch is null on first setup and may be null if onDestroy runs before initialization. I am not nulling the field after destroy in onDestroy, since the fragment is finished by then. A test should confirm that repeated initialization and then destruction call destroy() exactly once per created instance.